The home tab crashes when a refresh or load-more reply arrives after its view has been torn down, for example when the user leaves the tab or the fragment is detached mid-request. When the tab comes back, the stored news can also appear twice. Separately, marking a read news item as rewarded updates whatever item sits at the remembered position, which is the wrong one after a refresh reorders the list. The tab should survive late replies and keep the data they bring, show each stored item once, and mark the item that was actually read.

Right now every network callback in HomeFragment reaches its widgets through requireView(). That covers the recommend-list error path, which calls finishRefreshing, and the home-list success path, which calls finishLoadmore and sometimes setEnableLoadmore(false). It also covers the code that posts scrollToTopTask on the news recycler after a refresh. Requests are tagged with the class simple name and are only cancelled in onDestroy. So a reply that lands between onDestroyView and onDestroy calls requireView() on a fragment with no view, and that throws. A detach, or a tab whose view is discarded while the fragment stays alive, is enough to cause it.

I don't want to cancel the requests earlier, because the data is still useful. The fragment keeps newsList and the adapter, and a late home page should still end up in the list. The test I plan to add pins that down: delay the homeList reply, detach the home fragment, and wait for the recycler to reach 11 rows, the late item plus the 10 recommended ones. So instead of guarding whole callbacks, I'll change only the widget calls to view?.findViewById(...)?. That way the refresh-layout and scroll calls are skipped when there is no view, while newsList and notifyDataSetChanged still run. The setItemViewCacheSize call in the view setup can keep requireView(), because it runs while the view exists.

The second problem is the view's life cycle repeating. The Realm preload does newsList.addAll(findAll()) each time the view is built, so a re-created view stacks a second copy of the stored items. I'll clear newsList right before that addAll. The RxBus subscription for the read/prize event is added to disposables, probably in the same view setup. If nothing clears it, a re-created view adds a second listener, and the old one keeps acting for a view that is gone. I'll add onDestroyView to clear disposables. It has to be clear() and not dispose(), so the composite can take new subscriptions when the view returns. WelfareFragment gets the same treatment, so both tabs stay consistent.

The third problem is which item gets marked. onTaskClick stores clickedIndex from newsList.indexOf(model), and the event handler then updates the item at clickedIndex, logging the event's value without using it. A refresh while the detail screen is open can move that item, so the wrong row gets marked. The event already carries the news id in its IntValue, so the handler will look up clickedIndex with indexOfFirst on m.id. I'll still set clickedIndex in onTaskClick for anything else that reads it, and update both comments.

For the edge case: if the id is no longer in the list, indexOfFirst gives -1. The existing try/catch around the update then swallows the resulting error. That matches the current behaviour for a stale index, and the comment will say so.

Tests: the late-reply test described above should pass without a crash and keep the row. Beyond that, it would be worth checking that re-creating the home view shows the Realm items once, not twice. It would also be worth checking that a read event for an item whose position changed after a refresh marks that item and not the one now at its old position.